The timeline code reads placeholder constants into local variables that are never used, for example the scroll handlers in the group track. Those constants exist only so the reads compile. I want the dead locals and the constants they keep alive gone, so the timeline code is easier to read and carries no meaningless values.

In the group track, both drag paths store VideoEditorActivity.NONE into a local (i and i2) right before calling handleScrollEvent, and nothing reads that local. The gesture listener does the same with TimelineEditorView.DEFAULT_FLAGS. Each constant is 0, and each exists only so these reads compile. The comment on NONE even says it is there for the Java callers. Dropping the read and leaving the local unassigned would still leave a dead local, so the whole local has to go. After that, the constants have no purpose and can be deleted as well. That means removing the companion object on VideoEditorActivity and the DEFAULT_FLAGS entry in TimelineEditorView's companion, while keeping minScrollX.

Behaviour should not change. The handleScrollEvent arguments stay the same. Reading a const val compiles to an inline 0, so removing the read has no side effect. I still need a project-wide search for any other user of NONE or DEFAULT_FLAGS before deleting them. A test only needs to confirm that drag and scroll still update the time range and call handleScrollEvent with the same start and end values as before.